The small listener and handler classes still use meaningless parameter names such as paramInt, paramDummyActivity and paramDialogInterface. This makes the dialog and callback code hard to read and review. I want descriptive names throughout, with no change in behaviour.

FinishDialogListener takes an activity and a mode in its constructor and implements onClick. The constructor parameters are called paramDummyActivity and paramInt, and the callback parameters are paramDialogInterface and paramInt. In onClick, any mode other than 0 calls onDialogConfirmed, cancels the dialog and finishes the activity. Nothing is broken. The names just hide the meaning, and "paramInt" stands for two different things: the mode and the button index. I'll rename the constructor parameters to activity and mode so they match the fields, and use the usual dialog and which names in onClick.

This is a pure rename, so the switch logic and the field assignments stay exactly as they are. Shadowing the fields is fine because the assignments already go through this. The same cleanup fits the sibling listeners, receivers and handlers, such as SaveRecordClickListener, ResultHandler, DatePickerListener and TimerReceiver, along with dropping imports that become unused. A test only needs to confirm that compilation and dialog behaviour are unchanged.